The share dialog for a product link no longer fits the rest of the project. It reads the product's share price and share text through property names that the product bean probably no longer exposes. It also builds every share thumbnail from `d_2.e`, a static context value inside the Umeng package whose meaning is unclear. The dialog should build again and keep its current behaviour. It should still show "分享赚…元" with the product's price and the product's share text, and share to WeChat, Moments, QQ, Qzone and Weibo with an image tied to the dialog's own activity.

Right now the dialog has two modes. When there is a product, it shows the QR-code entry and fills two text views. The first gets "分享赚${product.sharePrice}元". The second gets `product.shareContent` converted from HTML to plain text, using `FROM_HTML_MODE_LEGACY` on API 24 and above and the one-argument overload below that. Each of the five platform handlers builds a `UMWeb` from url, title, text and a `UMImage(d_2.e, image)`, then sets its platform.

There are two separate needs. The first is the product bean. The QR-code dialog that works with the same product type now reads `ShopName`, `ProductName`, `Price` and similar capitalised names. So this dialog probably has to read `SharePrice` and `ShareContent` to match. That is a rename only: the text template and the branch on SDK version stay the same. The second need is the context passed to `UMImage`. The current code reaches into an SDK utility class for a static `e`. It is unclear what that value holds or when it is set, and relying on it ties us to SDK internals.

I'll pass the dialog's `activity` into every `UMImage` instead. That is probably the activity the dialog was created with, and I still need to confirm that field is reachable from the click handler. The material and promotional-copy detail activities are moving the same way, using `this`, so the approach stays consistent. I prefer this to an application-wide context held in a static, because the share flow already runs from that activity and `ShareAction` is built from one. Once nothing uses the `d_2` import, it goes.

All five platform branches need the same edit, or one platform keeps the old dependency. A null `ShareContent` into `Html.fromHtml` is worth a quick check against the bean's nullability. A test should pin down three things. The first text view shows "分享赚" plus the price plus "元". The second shows the stripped share text on both API paths. Each platform button produces a `UMWeb` whose thumbnail comes from the dialog's activity.